Intensional rules synthesised for a class like CircularBuffer cannot yet be applied to the states of the model they come from. A rule built from the transition out of the initial state, such as the constructor, has no source canonical term. Setting up its application conditions fails on that, and so does matching it against the initial state. Rules also fail on states whose observers take parameters, such as write(int), because they read a null value instead of the observer's values. Rules should match both kinds of state, so the synthesised model can be checked against its source.

Today the constructor collects the lhs variables and looks for the one named l_{getCanonicalTerm} to fill sourceStateCanonicalTermVar. The comment already admits that when none matches, the field stays null and canonifyLhs fails. That is exactly the case of a rule whose source is the initial state: there is no canonical term yet. In the application-condition setup, the code then goes on to build the exact condition on that variable. I think the simplest honest fix is to return early there when the variable is null, since there is nothing to constrain. Inventing a placeholder term would make the condition lie. I'll reword the constructor comment to say that a null field is the expected case for initial-state rules.

The second problem is in the matching code that reads observer values from a state. For observers with no arguments it looks up the abstraction directly. For observers with arguments it looks up the abstraction with a null ActualObserverApplication, which gives nothing useful. The generalized state holds one entry per actual application of the observer, so the observer should be read as a FiniteMapping built over those entries. For each ActualObserverApplication with the same member, I take the single constant of its EquivalenceUnaryRelation and set it in the map at the object parameters. A Throwable value is wrapped in an ExceptionalValue, so exceptional outcomes stay distinguishable. The result is wrapped in an EqualsUnaryRelation of type FiniteMapping. I assume retrieveConstant has at least one element for these relations; that needs a look if an application ever carries a non-equality relation.

There is also a slip in mergeState. It iterates over lhs0's abstraction keys while merging mergeLhs and mergeRhs. It should iterate over mergeLhs, the state actually being merged. Otherwise observers present in one but not the other could be missed or looked up wrongly.

Tests should pin both paths on CircularBuffer. First, the constructor rule's source is initial, and it matches the initial state, giving a target whose elemSize is " = 0". Second, across non-initial states, whose canonical views contain write(-7).retval, at least one rule matches a state through the parameterised observer. The model-side changes that group rules per member and expose memberRulesIterator come along with this.